The name of the Helper check for illegal characters in names is misspelled and misleading. It reads like "is illegal character", yet it returns true when the string has no illegal characters. Call sites and tests get hard to read. Other typos, such as searchoOwnerDetail and parmaeter, should be cleaned up too.

Helper.isIIIegalCharacter returns true only when the whole string matches a whitelist: CJK ideographs, ASCII letters and digits, both kinds of parentheses, the middle dot, a hyphen and a space. So a true result means the input is clean. The name says the opposite, and its capital I's look like lowercase l's. That is why MyInfoActivity has to write !isIIIegalCharacter(corpName) to reject a company name, and why the test reads backwards. I'll rename it hasNoIllegalCharacter so that it agrees with its doc comment "不含非法字符时返回 true". I rename rather than invert the boolean, because inverting would flip every caller and risk silent logic errors.

The regex and its behavior stay the same. Each caller needs updating, including MyInfoActivity and probably others I still need to find. The test in RulesTest should pin that Chinese names with parentheses and names with spaces and digits pass, and that "<b>", "@" and ";" fail. At the same time I'll fix the typos in TransportDetailActivity: the method searchoOwnerDetail and its comment reference, and the local variable parmaeter.